The caregiver feeling history list still inflates its two card layouts through the old generated bindings, AmbientCareGiverFeelingHistoryCardWithEventsBinding and AmbientCareGiverFeelingHistoryCardWithNoReportBinding. The project is moving its layouts to a new binding set under app.ui.binding2. The list's adapter and both of its view holders should build on the new bindings, and the list should look and behave the same: cards with a report show the status item and report container, and the rest show the no-report text and date.

The adapter's onCreateViewHolder checks the view type. When it equals ADAPTER_VIEW_TYPE_FEELING_HISTORY_CARD_WITH_EVENTS, it inflates the events binding from parent.context with attachToParent false and wraps it in AmbientFeelingHistoryCardWithEventsViewHolder. Any other view type gets the no-report binding and AmbientFeelingHistoryCardWithNoReportViewHolder. Both holders take the concrete old binding type in their constructors. So the binding types have to change in three places at once: the adapter's imports and inflate calls, and each holder's constructor parameter and import. If any one of them is left behind, the code no longer compiles.

I keep the adapter's structure as it is. The view-type check, the fallback to the no-report card, the inflater arguments and the holder classes all stay. Only the binding class names and their imports change. The events card maps to FeelingHistoryCardBinding and the no-report card to CaregiverFeelingHistoryCardBinding. Those names do not say which card is which as plainly as the old ones did, so I have to pair them carefully. The holders only read viewBinding.root plus the named children: feelingStatusItem, feelingReportCard and feelingStatusDate for events, and noReport and feelingStatusDate for no-report. Each new binding therefore needs fields with those names and types, and I still need to check that before relying on them.

A test should inflate each view type through the adapter. It should confirm that the events type yields the events holder with a non-null status item and report card, and that every other type yields the no-report holder with its text and date views. That guards against swapping the two bindings.